The sound and song setup code in this application class uses names that hide what things are. The loaded key-range sound table is called `dst`, the song title array is called `numbers`, and the bitmap-cache test is called `check`. The same lowest-key parameter is spelled `leftestmost` in one method and `leftatmost` in another, and `initKenban` takes `first` and `second`. Reading or changing this code means decoding each name. I want these names to say what they hold and to be consistent across methods. Behaviour must stay exactly the same.

Today `initSoundImpl` sizes an int array `dst` to `rightmost - leftestmost + 1`. It fills the array from either `soundresources_piano` or `soundresources_guitar`, starting at offset `leftestmost - notestart`. It then builds `Soundia2` from that array. `play` works out `id = code - leftmost`, returns early if `id` is negative or at least `dst.length`, and otherwise plays `dst[id]`. `initSound` forwards `leftatmost` into the slot that `initSoundImpl` calls `leftestmost`. The song list loop reads titles from an array named `numbers`. Every bitmap getter guards its cache with `check(bitmap)`, which is true when the bitmap is null or recycled.

None of this is wrong at runtime, but the names get in the way. `dst` sounds like a copy destination, not the lookup table that `play` indexes. `numbers` holds strings from `R.array.songlist`. `check` returns true when the bitmap is missing, which is the opposite of what "check passed" suggests at each call site. One concept, the lowest loaded code, has three spellings across `play`, `initSound` and `initSoundImpl`. That makes the argument-order comments hard to trust.

I want a pure rename with no logic touched. The field becomes `soundresources`, matching the existing `soundresources_piano` and `soundresources_guitar` tables it is copied from. The titles array becomes `songnames`, and the guard becomes `isMissing`. The local in `play` becomes `index`, and every lowest-code parameter becomes `leftmost`. `initKenban`'s parameters become `visiblenum` and `inputablenum`, after the fields they set. I am not reordering `initSoundImpl`'s arguments to match `initSound`, even though the doc comment points out the mismatch. Changing the order risks silently swapping two ints at the call sites. Keeping the order, with consistent names, lets the comment stay accurate.

Scope of fallout: `check` is private static, so only this file calls it. The parameter and local names cannot affect callers. The field `dst` has no access modifier, so it is package-visible. I need to search the package for any other reader of `dst` before renaming it. If something else uses it, that reference has to move too. The comments that mention `dst`, `leftestmost` and `leftatmost` all need the new names. That covers the field doc, the worked example in `play`, the slot-count comment and the arraycopy explanation in `initSoundImpl`, the note that `sounds` and `dst` are replaced together, and the `initSound` doc and the comment inside it. Otherwise the comments describe identifiers that no longer exist. The new field name differs from the two static tables only by suffix, so I'll make sure each arraycopy still reads from the `_piano` or `_guitar` table and writes into the field.

Edge behaviour must stay as it is. `play` still drops indexes below zero or at or beyond the table length. `initSoundImpl` still treats any `ongen` other than 0 as guitar. `System.arraycopy` still throws when the range falls outside the 60-entry table. `initSound` still rebuilds only when `lastongen` is -1 or `ongen` differs. The song loop still needs at least 24 titles.

Since nothing should change, tests should pin the existing behaviour. With `notestart` 24 and range 40..64, the table has 25 entries. Its first entry equals the piano table's entry at index 16. After that setup, `play(43, 40)` plays the fourth entry, while codes 39 and 65 play nothing. An `ongen` of 2 loads the guitar table. The songs list still has 24 entries with titles in `songlist` order. A recycled bitmap is reloaded by its getter. A clean compile is the main check that every reference was renamed.